Two problems on the payment screen. Line totals in the order detail can show floating-point noise: three items at 9.9 may come out as a long decimal instead of "￥29.7". And an order opened more than thirty minutes after it was created gets no countdown and never times out, so the pay button seems to still accept taps. That order should show "0分0秒" at once and refuse payment.

ConfirmProductItemView builds the line total as `productAmount * productPrice` in double arithmetic and prints it with String.valueOf. Three at 9.9 probably does not give exactly 29.7 in binary floating point, so the row can show trailing digits. I want to multiply `BigDecimal.valueOf(productPrice)` by `BigDecimal.valueOf(productAmount)`. valueOf uses the short decimal form of the double, so 9.9 times 3 prints as "29.7" and 2.5 times 3 still prints as "7.5". Formatting through StringUtil.getPrice would also hide the noise, but it would change the existing short form of the row text, so I avoid it. The payment test currently buys one item, which cannot expose this. It should buy three of product 201 and check that the opened order detail contains "x3\n￥29.7\n".

In PaymentActivity, a timer starts only when `mSurplusSecond < 1800`. Otherwise nothing runs, `timeOut` stays false and the button never enters the ignored state. I plan to add an else branch that sets `mSurplusSecond` to 0 and calls showGoPay, which reuses the existing zero check. `mTimer` is null on that path, so the cancel inside showGoPay needs a null guard. I will also guard the contact lines against a null `getContactInfo()` on delivery orders. The test should push createTime about 31 minutes back, open a fresh activity from the same intent, and wait for "去支付(还剩0分0秒)". It should then check that choosing yuePay and tapping pay starts no activity.